In a lesson, the last phrase in the data file never appears, so the final lesson shows one phrase too few. In the phrase player, once any clip has finished, the play toggle no longer plays or replays clips. Both should work.

The loader walks the parsed JSON array with `i < jsonArray.length()-1`, so the final object is never read. That object belongs to whichever lesson comes last in the file, so that lesson loses its last phrase. The fix is to loop up to `length()`. A test should open the first and the last lesson and check that each list shows exactly its own phrases. That last-lesson check is the one that catches this bug.

In the dialog, toggling on calls `songPlayer.start()` only when the player is idle and `flag` is true. Nothing sets `flag` back to true, so after any clip finishes the toggle only swaps the pause image. Next and previous still work because they start clips themselves. I could look for a place to reset `flag`, but `!songPlayer.isPlaying()` already stops a double start, so the simplest fix is to drop `flag` from the condition. Other uses of `flag` still need a look. A test should play a clip to completion, then toggle on and check that it plays again, and also check that toggling off pauses it.